The gallery screen in the item-detail module still looks up its layouts, strings and view ids through a separate DetailResources holder, and shows its messages through a local Toaster helper. The other detail screens are moving to the app's standard generated resource class and the shared toast widget from the common UI package. The gallery should match them, so that one convention holds across the module. It should behave the same for users: the same views found, the same save messages, the same short and long toast lengths.

Today TMGalleryModel gets every resource through DetailResources. That covers the GalleryPagerAdapter layout tm_view_common_image, the view ids found in initView (big_gallery, tm_activity_gallery_tv and the tm_activity_evaluate_gallery_* views), and the save strings tm_str_save_not_download, tm_str_save_file_failed, tm_str_save_no_external_storage, tm_str_save_success and tm_str_save_path. Every user-facing message goes through Toaster.makeText(context, text, duration).show(). The save-success message uses duration 1. The rejection and failure messages use 0.

The reason to touch this file is consistency. The evaluate model, the coupon fragment and HeadInfoBlock are being switched from DetailResources to the generated R class in the same sweep, and the coupon fragment is also switching its toast to TMToast. If the gallery keeps the old holder, DetailResources cannot be retired while it is still referenced. The module would then keep two ways to reach the same resources. So I will point the gallery at R and at com.tmall.wireless.ui.widget.TMToast.

I could keep DetailResources as a thin alias that forwards to R, and leave Toaster in place as a wrapper. That would make this file's change smaller, but it keeps the indirection the sweep is trying to remove. It also hides which resource class really owns the ids. A direct swap is mechanical. The resource names stay identical and only the owning class changes, so the risk is low and the result reads like the other detail files.

The things I need to confirm are mostly about equivalence. Every name I use has to exist in R under the same name. If one of them lived only behind DetailResources, for example as a remapped constant, it would fail to compile, or worse, resolve to a different resource. TMToast.makeText must accept a Context, a String and an int and return something with show(). It must also treat 0 and 1 the way Toaster did, which is probably short and long. Otherwise the save-path message, which includes a newline and the full path, could vanish too soon. The guard in startSaveImage still rejects a second tap while saveTask is RUNNING. The empty-storage-path branch in the save routine still shows the concatenated failure text. Neither behaviour changes, only the toast class behind them.

Beyond this file, the rest of the module still needs a look for remaining DetailResources and Toaster references. Once none are left, those two classes can probably be deleted, but I will check for callers outside the detail package first. The unnamed.R import must also be the right generated class for this module's resources, not one from another package that happens to share names.

For testing, compiling is the main guard, since a missing resource name fails outright. Beyond that, a check should open the gallery in both modes, plain picture URLs and evaluation comments. It should confirm that big_gallery and the evaluate bottom views are found and not null, because initView calls setmScrollView on one of them right away. It should trigger a save and check the success toast text and its longer duration. It should also cover a second tap during a running save and the no-external-storage path, checking that the expected messages still appear.